The bug-report error handler still refers to an old activity base type and to an opaque consumer interface. The rest of the activities package now builds on FlipboardActivity and standard RxJava types. The handler should use the same activity and consumer types, so that reporting an issue keeps compiling and working alongside the related listeners.

Right now BugReportErrorConsumer implements an interface named e.b.d.e_2<Throwable>, which is unclear. It keeps a BaseActivity reference and takes one in its constructor. The sibling classes, BugReportDialogListener and JiraEventConsumer, are moving to FlipboardActivity. JiraEventConsumer also moves to io.reactivex.functions.Consumer. The listener now calls FlipboardActivity.showReportIssueDialog and activity.uploadIssue. If this class stays on BaseActivity, whatever builds the three together, probably the bug-report flow in FlipboardActivity, would pass one activity type to some and another to the rest. So I'm switching the implemented interface to Consumer<Throwable>, adding its import, and retyping the activity field and constructor parameter to FlipboardActivity.

The other fields (issue, screenshotUri, section, attachments, logFiles) stay as they are. I still need to check two things. First, the accept body should only call methods that FlipboardActivity really exposes. Second, every caller should now pass a FlipboardActivity. A compile check is the main safeguard here. A test could push an error through the chain and confirm the handler still gets the activity and issue it was built with.